The home-module UI tests are flaky on a loaded machine. Every wait in the profile, home and map-picking tests stops at the single five-second round that waitUntil allows, so a slow CI box fails them even when the app behaves correctly. Waits that time out should get more room, bounded at three such rounds, without changing what any test asserts. There is also no test for opening the profile of a user who has blocked me. That case should be covered: the server's refusal message appears as a toast and the profile title stays empty.

Right now every asynchronous wait in these tests goes through waitUntil from the base test case. Judging by how it is used, it polls a BooleanSupplier and throws an AssertionError if the condition doesn't hold within one five-second round. The profile flows call it repeatedly: opening a profile from the feed, following, blocking, the newcomer free-look and VIP upsell, the photo viewer, and uploading and deleting photos. HomeTest and the pick helper in HomeTestCase do the same. A single chain that hits the fake server several times can easily run past five seconds when the machine is busy. The tests then fail for reasons that have nothing to do with the app.

I don't want to change waitUntil itself. It lives in the shared AppTestCase, and other modules may depend on its timing, so lengthening it there would reach well beyond this module. I'll put a helper in HomeTestCase instead, called await, that takes a BooleanSupplier. It calls waitUntil, returns as soon as waitUntil returns, and catches the AssertionError. On the third failure it rethrows, which caps the total at three of waitUntil's rounds. Rethrowing the last error keeps the original failure message, so a real failure still reads the same as before. Another option is a separate polling loop with its own deadline, but that would duplicate whatever waitUntil does internally, including any looper idling, so wrapping it is the safer choice.

One edge case matters. Each retry re-evaluates the condition from scratch, so await must not be used for conditions with side effects. None of the current ones have side effects: they read adapters, view text, the last toast and isFinishing. Also, a condition that passes on the first round returns at once, so fast machines pay nothing extra. The helper should only ever be used with a condition that is eventually expected to be true. A negative check such as "nothing happens" would now take three times as long before it concludes.

Every waitUntil call in ProfileTest, HomeTest and the pick helper in HomeTestCase switches to await. I'll leave the explicit idleFor calls and later() alone, because those advance time deliberately rather than waiting on a condition.

Alongside this I'm adding the missing blocked-by-her case. As 13800000002, I look up both account ids and add "her>me" to the server's blacks set, the reverse of the direction the existing block test checks. Then I navigate through ARouter to /home/profile_activity with her id and take the routed ProfileActivity. The test then asserts that the toast becomes "对方已被拉黑". I wait for that toast with await, since it arrives asynchronously. The test also asserts that tv_title is still the empty string. That pins down two things: the server's message is surfaced to the user as-is, and no profile data gets bound when the request is refused. If the app currently fills in the title anyway, or shows a generic error instead, this test will catch it.

The cast of the blacks store to Set<String> is unchecked, as in the other tests that mutate the store. That's acceptable here. I also need to confirm that the Bundle and ARouter imports already exist in ProfileTest, since another test in the file navigates the same way.